The custom seek bar view group reads its six XML attributes by hard-coded positions 0 to 5 from a separate, hand-maintained attribute array. Reordering or adding an attribute silently gives the wrong values: label text, min/max text, unit, start value or maximum. The attributes should be read by name through the standard styleable resources the build generates, so the order no longer matters.

Right now the constructor of CustomerSeekBarViewGroup calls obtainStyledAttributes with CustomerSeekBarAttrs.CustomerSeekBarViewGroup. It then pulls leftText, leftMinText, rightMaxText, suffix, offset and max with getString and getInt at indices 0 through 5. A comment warns that this order has to match the array. That coupling is the weak point. obtainStyledAttributes returns values in the order of the int array passed in, so the indices are only right as long as the hand-written array stays in lockstep. If it drifts, the widget gets the wrong text with no error. The defaults of 0 for startValue and 100 for max just hide the mistake.

I'll switch to R.styleable.CustomerSeekBarViewGroup and the generated index constants: _leftText, _minText, _maxText, _unit, _startValue and _max. The build keeps the array and the indices consistent, so the warning comment goes away along with the import of CustomerSeekBarAttrs. This needs a declare-styleable named CustomerSeekBarViewGroup in the values resources, declaring exactly those attribute names with matching string and integer formats. Layouts using the view probably need their namespace prefix checked. The now-unused CustomerSeekBarAttrs class can likely be deleted once nothing else refers to it. A test should inflate the view with each attribute set and check every field. It should also cover omitted startValue and max falling back to 0 and 100.